ExperimentModule has public final fields that its private no-argument constructor has to set to null one by one, because Java requires every final field to be assigned. That makes the wiring classes noisy and fragile, and it blocks setting the fields after construction. The goal is plain mutable public fields with no explicit null assignments, matching the other wiring classes that are being relaxed the same way.

Right now ExperimentModule declares nine public final fields: experimentSource, clock, keychainExperimentClient, commandBus, passwordSource, sessionHandle, sessionState, keychainSettings and bitmapSource. The private no-argument constructor only exists to null out each of them, and it has to, because a final field must be definitely assigned in every constructor. The nine-argument public constructor assigns them from its parameters. As a result, any field added or renamed has to be updated in two places. The finality also forces the wiring to pass every dependency through the constructor, even where assigning it afterwards would be more natural. The same pattern turns up in ContextModule, SessionState, RequestBuilderFactory, Config, EntityLoader and DownloadManager, so I'm relaxing them together.

I'll drop the final modifier on these fields and empty the private constructor. Reference fields already default to null, so instances built through the no-argument path behave exactly as before. The nine-argument constructor and the factory that calls it stay as they are. I'm not adding setters because every caller already reads the fields directly. Once the fields lose final, code can reassign them, so anything that relied on them being stable after construction needs a quick look. A test should check that the private constructor still leaves all nine fields null and that the full constructor populates each field from its matching argument.